The receipt flow's estimate chooser has no test confirming that a project with an estimate appears together with its main photo. That leaves a visible part of choosing where a receipt goes unguarded. A test should check that the project's photo, name and estimate all show.

ReceiptsTest already drives the add-receipt fast action through chooseReceiptSource, which picks the Walls estimate and then a source option. Nothing, though, asserts what the chooser displays for a project. Specifically, nothing checks that the project's main photo is rendered beside its title and its estimate. I want a test that sets up a project named Walls, created in work. I give it an item with a real picture file via dataRepository.addItem, using a red image from Device.picture, then reload the dashboard. After that I open the fast action and wait for a project_photo view alongside the texts "House" and "Walls".

Image loading probably goes through Picasso. Under Robolectric its content provider is not started automatically, so the test registers PicassoProvider itself. Reloading the dashboard with loadDashboard(null, null) matters. Otherwise the chooser may read stale data without the newly added photo. The test only needs to pin down that the photo view exists and both labels show. Where "House" comes from in the session setup still needs a look, though it is probably a default name.